Parameter null checks in TwoFactorViewModel and similar classes go through a helper named j_2.e in g4, which says nothing about what it does. They should call the standard Kotlin null-check intrinsic by name, so the constructor's intent reads plainly and matches the rest of the codebase.

Today the TwoFactorViewModel constructor guards email, password and twoFactorCall by calling j_2.e with each value and its name. What that helper does is unclear from its name, though it is probably a non-null parameter check. Reviewers have to guess its meaning. The same switch is being made in other classes too, such as ImageItem, ReportsViewModel and PhotoViewModel. ImageItem also moves its j_2.a equality calls to Intrinsics.areEqual, but this file only has e-style checks. I use Intrinsics.checkNotNullParameter, replace the g4.j_2 import with kotlin.jvm.internal.Intrinsics, and keep the same argument names, so the reported parameter names stay the same.

I still need to check that j_2.e really has the same behaviour, mainly the exception type and the message on null. Only then is this a pure rename. I also need to confirm that no other use of j_2 remains in this file that the import removal would break. A test should construct TwoFactorViewModel with a null for each argument in turn and check that it throws, with a message naming that parameter.